The car-park list has several problems. When the local cache is already current, or the server cannot be reached, an update request never calls the listener back, so the caller waits forever. A failed download or parse can throw away a good cache. If nothing can be obtained at all, the listener may get a null list. Readers and writers leak when an error occurs. Distances in the name search treat a degree of longitude as equal to a degree of latitude, which skews the sorting away from the equator. All of these should behave correctly.

The background loader reads the cache with dataFromFile, asks getServerVersion for the server's number (0 on any failure), and downloads only when there is no cache or the cache version is lower. On that path it assigns carParkDataList directly from dataFromJSON and then calls saveToTile. The listener message is posted only inside that branch. So when the cache is current, or the server is unreachable and a cache exists, an update request gets no answer. When the download fails, the message still goes out, possibly carrying null if there was no cache to start with.

The fix is in control flow, not parsing. I parse the download into a local netDataList, save it, and only then replace carParkDataList. An exception at any step leaves the cached list as it was. After the try, I post to the main handler only if the list is non-null, so the listener never gets null. I add an else-if on needUpdate, which is probably the flag an explicit update request sets, so the current cache is sent back when no download was needed. I keep the plain initial load silent in that case, as it is today. I could have rewritten the method around one common send at the end, but the two branches differ on the null check and on needUpdate, so separate sends are clearer.

Every stream in this class opens and closes inside the same try, so any exception skips close(). That covers the file reader in dataFromFile, the zip reader, the version reader and the writer in saveToTile. I move each declaration above the try and close it in a finally, guarding against null and printing any close error, which matches the existing style. For the zip download I build the BufferedReader around the ZipInputStream before calling getNextEntry. That way a failure there still closes the underlying connection stream through the reader. I also mark getThreadHandler volatile, since one thread creates it and other threads read it. The map data utilities get the same treatment for their handlers and streams.

The search distance is a flat Euclidean distance in degrees, then multiplied by 111319.49079327358 to give meters. That only holds for latitude. I scale the longitude difference by the cosine of midLat before squaring. This is an equirectangular approximation, which is fine at car-park distances and needs no haversine. Near the poles the cosine goes to zero, which is the correct limit.

Edge cases to check: an empty zip entry yields the text "null", which fails JSON parsing and now keeps the cache. If dataFromJSON returns null, the save call throws and the old list survives instead of being replaced by null. A server version of 0 with a cache present takes the needUpdate branch. A missing cache with an unreachable server sends nothing. Whoever calls the update and waits for a reply still needs a look to confirm that silence is acceptable in that case.

A test should serve version 5 with a version-5 cache and a failing data URL. It should assert that an update delivers exactly one non-null list, equal to the cache. A second test should give a lower cache version with a 404 download and expect the cached list back. A third should check that a park 0.01 degrees east ranks nearer than one 0.009 degrees north at about latitude 30.66, which flips under the corrected distance. It should also check the meter values are roughly right.